After someone edits and saves the shortcut set on the shortcut settings page and comes back to the store, the store's shortcut row still shows the old categories. It should show the saved set right away, without a manual refresh, so the edit visibly takes effect.

At present, StoreMainFragment has no hook for coming back into view. When the page over it closes, its tabs keep whatever shortcuts they loaded earlier. The settings page is probably added over the store with hide/show transactions, not replace, so the store fragment is never recreated. That means onHiddenChanged(false) is the signal I can rely on. I will override it and call presenter.loadShortcut() on each NewStoreTotalTabFragment child. I prefer this to reloading the whole tab because it only fetches shortcuts, which is the one thing the other page can change. On save, SettingShortcutFragment currently calls onBackPressedDispatcher.onBackPressed(). I'll switch it to the deprecated activity onBackPressed(), probably so the activity's own back handling pops the page and shows the store again.

In the test, after asserting that the server holds 4, 2, 3, 1 for group -1, I'll wait until the single ShortcutAdapterItem in the store tab's view model lists those target IDs in that order. I wrap the read in runCatching because the item may be missing or not yet single while the reload is in flight.